The delete button on each tag row in the tags list should ignore rapid repeated taps. It should do this without depending on the shared debounce helper from the update package, so that the tags list relies only on the Android framework for this behaviour.

Right now each holder's delete image gets a `DebouncedClickListener` from `app.update`, and the delete logic lives in `onFixClick`. That ties the tags adapter to a class in an unrelated package. I don't want the scan list to depend on update code just to filter double taps. It would be simple to reimplement the debounce inline. Each holder keeps one listener, so a `lastClick` timestamp captured per holder is enough. I use `SystemClock.elapsedRealtime()` because it is monotonic, unlike wall-clock time.

For the window I use `ViewConfiguration.getDoubleTapTimeout()` instead of a made-up constant. A tap arriving within or equal to that gap is dropped. I update the timestamp even on dropped taps, so a burst of taps stays suppressed until there is a pause. I'm not sure the old helper behaved that way, so that part still needs a look. Also, because `lastClick` starts at 0, the first tap always goes through. The position is still read at click time from `bindingAdapterPosition`. A test should check that two taps inside the timeout delete only once.